ConsultInfo crashes when a consultation record arrives with no status or no type. Switching on a null string throws, so those getters fail instead of returning an empty label. Separately, asking for the hinted patient name overwrites the stored consulter name, so later plain reads return the hint instead of the real name. Both getters should handle missing data gracefully, and reading a hint should not alter the object.

Today getConsultStatus and getConsultType switch directly on the consultStatus and consultType strings. A Java switch on a null String throws a NullPointerException, and records deserialized from the server probably sometimes lack these fields. Each method already starts with an empty consultSt and only fills it in for known cases, so mapping null to "" in the switch expression falls through to that empty default. That seems cleaner than an early null guard or wrapping the call sites, and it keeps the existing case labels untouched. Whether a default branch also exists below the visible cases still needs a look.

getConsulterName(true) currently assigns getPatNameHint() into the consulterName field and then returns it. That is a side effect in a getter. Any later call with false, or serialization of the object, would expose the hint instead of the real name. Returning the hint directly leaves the field alone. A test should cover three things: a null status and a null type each return "". It should also check that getConsulterName(false) still returns the original name after a call with true.